The space-location map marker no longer fits the shared marker contract, which now follows the map clustering library's item interface that the other marker types already implement. It needs to fit again so it builds and clusters with the others. It must keep drawing at z-level 0, below unavailable parking markers at 1.

Right now LocationMarkerItem exposes position, title and snippet as Kotlin properties and its stacking level as zIndexValue. The sibling marker classes now implement getPosition, getTitle, getSnippet and getZIndex as functions, with getZIndex returning a Float. They also keep an Int zIndex property. That suggests MarkerDataSource now extends the clustering library's item interface, which declares those Java-style getters. A Kotlin val cannot satisfy those, so I turn them into function overrides. I rename zIndexValue to zIndex to match ParkingMarkerItem and DestinationMarkerItem, and add getZIndex as that Int converted to Float. I don't keep a separate Float field, because that would let the two values drift apart.

Behaviour should not change. The position is still the constructor latLng, and title and snippet are still null. The marker type stays SPACE_LOCATION, and writes to isSelected are still discarded. zIndexInt is never reassigned, so getZIndex gives 0f. Anything that reads .position or .zIndexValue on this class probably needs a look. A test should pin getPosition to the given LatLng, null title and snippet, and zIndex 0 with getZIndex 0f, below an unavailable ParkingMarkerItem at 1.